When an upload is rejected by the server, or its response cannot be parsed, sharing to social networks just stops without a word. The caller cannot tell this apart from a successful post, so the user gets no feedback. A failed upload should make the whole post fail and let the caller know.

At the moment postToSocialNetwork calls execPost and parses the result as JSON. When the server accepts the upload, it takes "url_id" (and "photo_url" if present) and goes on to postToOtherSocial. When the response signals rejection, or JSON parsing throws, the method just returns. Because the return type is void and nothing is thrown, every caller sees a normal completion. That is the cause: an upload the server did not take is indistinguishable from a successful post.

I plan to declare the method as throwing. On rejection it will throw an Exception carrying strResult, so the server's reply stays available for reporting. In the catch block it will rethrow the JSONException instead of returning. A status flag is the obvious alternative, but it would still need every caller to check it, so an exception fits better. Every caller of postToSocialNetwork now has to catch or propagate the exception and probably show an error. I still need to find and check those call sites. A test should pin down two things: a rejected response or malformed JSON surfaces as an exception, and postToOtherSocial is not called in either case.